The schedule row content for lazy lists types its item scope parameter as `b_2`, an unclear name from `app.action`. Nothing tells a reader it is the receiver handed to a lazy list item. The row's invoke entry point and its untyped dispatcher should instead use Compose's real `LazyItemScope`. The code then reads for what it is and matches other call sites that already take that scope, such as the ride history layouts. Behaviour must not change.

Right now `ScheduleRowContent.invoke` takes `row: b_2?`. Inside it the captured item content is cast to `Function3<b_2?, Composer, Int, Any?>` and called with the row, the composer and `flags and 0xe`. The untyped dispatcher casts `first as b_2?` in branch 0 and again in the `else` branch before delegating. The object passed here is the scope the lazy list gives each item, and `RideHistoryLayouts` is being retyped to take it as `LazyItemScope`. I'm doing the same here: import `androidx.compose.foundation.lazy.LazyItemScope` and drop the `app.action.b_2` import. The related lambdas in this sweep get the same treatment, moving to `ColumnScope`, `BoxWithConstraintsScope` and the snackbar types.

I'm changing the type only: the parameter, the `Function3` cast and both dispatcher casts. I'm not touching the flag masking or the other dispatcher branches, including the SQLite cursor one, though they look odd. Nullability stays `?` so that callers passing null still work. The one risk is that `b_2` is a different type from `LazyItemScope`; if so, the casts throw `ClassCastException` at runtime. So I still need to confirm that every caller and producer of this scope agrees. A test should drive the dispatcher with a real `LazyItemScope` through branch 0 and through the fallback branch. It should check that the captured content receives the same scope and only the `0xe` bits of the flags.